In the address list screen, the code that prepares data for another screen uses confusing local names. In the edit handler a Bundle is called "intent", and the serialized address JSON is called "g" there and in the select handler. Readers easily confuse the Bundle with the real Intent. Rename these locals to describe what they hold. Behavior must not change.

In onAddressEdit, the address at the given position is serialized with Gson into a variable named g. It is put into a Bundle named intent under "addressData", along with "tagEdit" = 9, and that Bundle is attached to an Intent called intentActivity that starts AddAddressActivity. The click handler that runs when simpleTag is 1 also names its JSON g before putting it on the "selectAddressAction" broadcast. Having a Bundle called intent next to an actual Intent is misleading, and g says nothing about its contents. I'll rename them to bundle and json.

This is purely a rename. Every extra key, the tag value 9, the broadcast action and the target activity stay the same. I'm leaving intentActivity and messageItem as they are to keep the change small. The agreement screen has the same Bundle-named-intent pattern and gets the same fix. Other screens probably repeat it and still need a look. A test would only confirm that the extras received by AddAddressActivity and by the broadcast receiver are unchanged.